The crop flow in the dial-background customization screen uses a bare literal 203 both when it launches the crop activity and when it matches the result. The code should be tied to the crop library's named request code, so launch and handler cannot drift apart and readers see the meaning.

In CustomizeDialBgFragment, the picked image is sent to CropImageActivity with startActivityForResult(intent, 203). The result is then matched by a separate `case 203:` branch, which reads the cropped URI through CropImage.getActivityResult(data) and copies the bytes into the app's files. That magic number appears in two places with nothing linking them. The value presumably comes from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use that constant at both sites. Inventing a local constant would only duplicate the library's name for the same thing. If the constant is a compile-time int, as it probably is, it can serve as a switch case label.

UserInfoActivity has the same pair of literals, plus a comment that says "case 203", so I'll change it to match and reword the comment. Behaviour should not change as long as the constant really equals 203. I still need to check that no other request code in either switch shares that value. That would now fail to compile as a duplicate case label, which is better than colliding silently. A quick check is to crop an image in both screens and confirm the result still arrives.